The callback that handles the result of the subscription product query no longer fits the rest of the payment code. The coordinator and the other purchase callbacks now use the current payment types: the product code result, the payment request with its cycle fields, and the newer result callback interface. This class still refers to the older names and to request fields that are gone. It also carries a debug-info annotation that is not the standard Kotlin one. The query callback should build again and pick the subscription offer from the request's billing cycle values.

Today ProductQueryCallback implements ResultCallback<BillingSubscriptions>. It holds a PurchaseLauncher, a ProductDetails and a PurchaseParams. In onSuccess it walks value.products and casts each entry to ProductItem. It stops at the first entry whose productId equals productDetails.productId. If it finds one, it asks SubscriptionOfferSelector.INSTANCE.selectOffer for an offer, passing the product, productDetails.basePlanId, params.periodCount and params.maxPeriods. If no offer comes back, it reports GP_PAY_PRODUCT_DETAILS_INVALID through PurchaseCoordinatorKt.reportMessage.

The related classes have already moved. SubscriptionPurchaseCoordinator now takes a PaymentBackend. PurchaseVerifyCallback implements ResultCallback20 and holds a ProductCodeResult. RetryAction holds a ProductCodeResult too. The helpers in PurchaseCoordinatorKt work on PaymentRequest, whose fields include cycNum, cycUnit and cycType, and on ProductCodeResult, which has productId, basePlanId and token. This class is the one still written against the old shapes, so it cannot be built with the coordinator that creates it.

I will retype everything in place. The class becomes a ResultCallback20 over QNBillingSubscriptions. Its fields become an EventDispatcher4, a ProductCodeResult and a PaymentRequest. Each loop element becomes a SubscriptionProduct and the selected offer a SubscriptionOffer. I considered a thin adapter that turns the new types back into the old ones and leaves this class untouched. Java has no type aliases, though, and the sibling callbacks were changed directly, so an adapter would just add a second model to keep in sync. The field names pending, launcher, productDetails and params can stay as they are. The launcher field keeps its name even though its type is now EventDispatcher4; that name is unclear, but renaming the field is not needed here. I will also change the SourceMap annotation to kotlin.jvm.internal.SourceDebugExtension and import it, as the coordinator class now does. The SMAP text inside stays the same.

The subtle part is the call to selectOffer. periodCount and maxPeriods become cycNum and cycUnit. I still need to check selectOffer's parameter order and types against those two fields, because swapping them would compile if the types match and then quietly pick the wrong offer. The loop logic itself does not change. The first match on productId wins, and a product that is missing or has no matching offer still ends in the same GP_PAY_PRODUCT_DETAILS_INVALID report. The unchecked cast of each element is unchanged as well, so products must still hold only SubscriptionProduct entries.

Other code has to agree with this. The places in the coordinator that build ProductQueryCallback must pass an EventDispatcher4, a ProductCodeResult and a PaymentRequest in the same constructor order as before. SubscriptionOfferSelector.selectOffer must accept a SubscriptionProduct and return a SubscriptionOffer. The code after the null check that uses offer, launcher and accountId needs a look to confirm it uses the new types consistently.

A test should cover three cases. First, a product list where one entry matches productDetails.productId: selectOffer must receive that product, the base plan ID, and the request's cycNum and cycUnit in the right positions. Second, a list with no matching product. Third, a matching product for which the selector returns null. The last two should each produce exactly one failure carrying GP_PAY_PRODUCT_DETAILS_INVALID and the message from PaymentErrorMessages.